BeHealthyEventsFilterViewModelFactory only offers a static create helper today. It cannot be wired into the dependency graph as an actual Factory that the component holds and asks for instances. The component and the neighbouring be-healthy screens expect every view model and presenter factory to be constructible from providers and to hand out an instance on request. The events filter screen needs the same, so it can be injected like the others.

The class already declares that it implements Factory<BeHealthyEventsFilterViewModel>. Its only real content is a static create method that takes a BeHealthyFilterToggle, an EventsViewModel, a LogoutHandler, a TripleFormViewModel and a DateFormatter. Nothing holds those dependencies, and there is no get() override. The component needs to construct this factory with providers and pull instances lazily, the way the new TipsMetadataPresenterFactory, BeHealthyWeekMetadataViewModelFactory and BeHealthyInfosFilterViewModelFactory do. So the factory needs stored providers and a get().

I'll add one javax.inject.Provider field per dependency, named after the create parameters (toggleProvider, repositoryProvider, logoutHandlerProvider, filterDataProvider, dateFormatterProvider). A constructor will take them in that same order. get() will resolve each provider and delegate to the existing static create instead of calling the constructor directly. That keeps the construction logic in one place, and any existing callers of create keep working.

Every get() resolves the providers again. Scoping therefore depends on what the component passes in, probably DoubleCheck for singletons. The component's wiring has to supply the five providers in the constructor's order, and I should check that the argument order there matches. A test should build the factory with fixed providers and check that get() returns a view model built from exactly those instances. It should also confirm that each call asks the providers again.